In BottomChooserDialog, the field holding the chooser entries is called dataStrings, yet it holds an array of ChooserAdapter.ChooserDataItem objects parsed from JSON, not strings. The name misleads anyone reading or changing the dialog. Rename it so it matches what it holds. The dialog's behaviour must stay exactly the same: same argument parsing, same empty-list guard, same adapter binding.

Right now the dialog reads the ARG_VALUES argument and, if it is present, uses Gson with ChooserAdapter.ChooserDataItem.ARRAY_TYPE to turn it into an array of ChooserDataItem. It stores that array in a field named dataStrings. The view setup returns early when titleValue is null or the array is null or empty. Otherwise bindData hands the array to a new ChooserAdapter. The name probably dates from a time when the items were plain strings. Today it describes the wrong type, and the items themselves are called "data items", so dataItems fits the name ChooserDataItem better than something vaguer like entries.

This is a private field, so the rename stays inside this class. It covers the declaration, the assignment in the argument-reading code, the null/length check, and the call that builds the adapter. Nothing outside needs to change, and the argument keys and JSON format stay as they are. The null and empty edge cases keep working through the same guard. No new test is strictly needed, but a test would still be useful. It could check that a dialog built with a non-empty item list gets an adapter and its title, and that a missing or empty list leaves the RecyclerView without an adapter.